When the room-wide mute ("all banned") is switched on or off, the room's attributes are only updated if the current user's third-party user id is empty. Normal users with a non-empty id keep a stale flag, so their UI misreports whether the room is muted. Every user should see the room-wide mute state accurately.

In the message handler in RoomPresenter, case 2 sets the room's all_banned attribute to "1" and case 3 sets it to "0". Both only do this when roomInfo is non-null and getThird_party_user_id() equals the empty string. The comment says this is deliberate: a normal user with a non-empty id leaves the attribute unchanged. That is the bug. All-banned is a property of the whole room, not of one user, so tying it to the viewer's id leaves most clients holding an outdated value, while sendMessage still passes the event on.

I'll keep the null check on roomInfo, drop the id comparison in both branches, and rewrite the comment to say the flag applies to everyone. I'm not adding per-user handling, because whether a given user may still speak should probably be decided where the flag is read, not by skipping the update. Tests should check that after a type 2 and then a type 3 event, all_banned is "1" and then "0" for a user with a non-empty third-party id. They should also check that a null roomInfo doesn't throw.